The video player's option to replay a clip automatically when it finishes is named "recycle play". That name reads like resource recycling, not like looping, so callers misread it. The option should be renamed to say plainly that it loops playback. Its behaviour must stay the same.

MQVideoPlayer extends JzvdStd and holds a boolean recyclePlay, which callers set through setRecyclePlay. Its onAutoCompletion override calls super and then, if the flag is set, calls startVideo again. In effect this is loop playback. The word "recycle" suggests freeing or reusing resources, which is misleading in a player class. I am renaming the field to loopPlay and the setter to setLoopPlay, and leaving the onAutoCompletion logic exactly as it is.

The setter is public, so every caller has to switch to the new name. VVideoFragment calls it with true, and I still need to search the rest of the project for setRecyclePlay and for any direct use of the field. I am not keeping a deprecated alias. It would leave the confusing name in place, and since the callers are all inside the project, a clean rename is cheap. A test should check that the player starts the video again after completion when loop play is on, and that it stays stopped when loop play is off.